The spacing constants on the shared `Dimensions` object are named with a capital letter (`C16`, `C8`, and so on), which breaks Kotlin's naming convention for properties and gets flagged by style checks. Please rename them to lower-camel-case (`c16`, `c8`, …) and update every call site across the app, so the code follows the convention with no change to how screens look.

Right now this admin screen refers to `Dimensions.C16`, `Dimensions.C8`, `Dimensions.C32` and `Dimensions.C40` for the search field padding, the administrators header padding, and the avatar size. These are plain property references with uppercase names, probably `Dp` values given how they feed `padding` and `size`. Names like that read as constants or types, and a linter expecting lower-camel-case for properties will complain. I'm going with a rename to `c16` and friends rather than marking them `const` or moving them to some other naming scheme. `Dp` is a value class, so `const` probably isn't an option, and keeping the numeric suffix leaves every call site instantly recognizable.

This is purely mechanical. Each reference keeps the same number, so padding and sizes stay identical. The risk is coverage. `Dimensions` is used widely: avatars, segmented button shapes, calendar items, payout fields, even a generated-looking `ComposableSingletons` holder. A missed reference breaks compilation, which at least makes misses loud. I still need to look at the `Dimensions` declaration itself and any XML or Java callers. No behavior test is needed. A successful build plus the existing UI tests, which find nodes by test tag and so are unaffected, should be enough.